In practice mode, a question that shows an animated clip plays it through a media player on a surface view. When the clip's surface is created again, or goes away, the player from the earlier clip is not reliably let go. This is worse if it is still preparing. Players pile up and can keep running after the user has moved on. Each clip's player should be released as soon as the next one starts, and also when its surface is destroyed, whatever state it is in. That keeps playback and device resources under control.

The practice screen puts a SurfaceView inside the flash container and plays the clip from the bundled assets, such as lessen4swf/swf_1541.swf, through a MediaPlayer driven by the surface's SurfaceHolder.Callback. As I read it, surfaceCreated probably builds and prepares a fresh player each time without closing the one before. Release in surfaceDestroyed probably happens only once playback is under way. A player that is still preparing when the surface is recreated or torn down is then orphaned. When its prepare finishes later, it may even start playing with no surface.

The fix I want is to keep a single reference to the current clip's player. Before creating a new one, the old one is released. In surfaceDestroyed the player is released unconditionally and the reference cleared, not only in the playing state. The prepared callback should also check that the player it was given is still the current one, so a stale prepare cannot start a released player. I prefer this to releasing from completion or error listeners, because those never fire for a player that is dropped mid-prepare.

The test should pin down the preparing case in particular. I register a ShadowMediaPlayer create listener to collect every player, and give all sources a MediaInfo of 3000 ms duration with a 500 ms preparation delay, so nothing finishes preparing. I take the fake holder's callback and call surfaceCreated twice, then surfaceDestroyed, without idling the looper. Then I assert that the first and second players are both in State.END.